The messenger tests assume that everything they look for is on screen at once. On a small screen that is not true. A conversation opens at its latest messages, so an earlier reply such as "Yes, it's planned for 08:30." sits above the fold. A new or sent message can land below it, and the leave button at the end of the conversation settings table can be out of view. The tests then wait for text that never becomes visible, and they fail. They should scroll the way a user would, up to earlier messages and down to later ones, so they pass whatever the screen size.

Today every messenger check for text goes through `shows`, which walks the decor view and accepts only a visible `TextView` with exactly the given text. A chat is a `RecyclerView`, so a message that is scrolled out of the viewport usually has no bound view at all, and `shows` cannot see it. The tests open "Anna de Vries" and wait for "Yes, it's planned for 08:30.". They later wait for a sent, pushed or socket-delivered message. The push test even requires the old and the new message to be visible together. The leave-button test waits for "Members" and a clickable button in one condition. All of this only holds on a tall screen.

The cause is not a fault in the chat. It opens at its end, which is what a user expects, and the tests never move it. I want each wait to do what a person would do: check, and if the text is not there, scroll a step and check again. Other test classes already do this for downward scrolling. `WizardAndAgendaTest`, `ReporterAndMediaTest` and `PeopleTest` each carry an identical private `scrollDown`. It scrolls every `RecyclerView` by 200 and returns false so that `waitFor` keeps polling. Rather than add a fourth copy, I move one static `scrollDown` into `SignInTest`, next to `find` and `tap`, and point every caller at it.

Upward scrolling is new. I add `scrollUp`, which mirrors `scrollDown` with -200, and a `showsEarlier(activity, text)` that returns true when the text is shown. Otherwise it scrolls up and returns false. I wrap the check this way instead of writing `shows(...) || scrollUp(...)` at each call site. The name then says what the test means, earlier messages, and `scrollUp` does not need to fake a boolean. For text at the end I keep the `shows(...) || SignInTest.scrollDown(...)` idiom the other tests use.

Direction matters within one test. In the sent-message and socket tests, `showsEarlier` may have scrolled the list up before the new message arrives. The later wait therefore has to scroll down rather than assume the list follows new messages; whether the chat auto-scrolls on send still needs a look, and scrolling down covers both cases. The push test can no longer demand both messages at once, because on a small screen they may never share the viewport. It now checks only that the new message appears at the end, and I reword its comment to match. In the leave test I split the wait in two. "Members" must appear first, and only then does the test look for the clickable button and scroll down. Otherwise the scrolling could start before the table has loaded.

`tap` needs the same treatment, since a conversation row or a settings row can sit below the fold too. Scrolling at once could move a list before it has filled in. So `tap` first polls plainly and only starts scrolling down after 80 unsuccessful checks; its comment puts that at two seconds of loading. The `++waited[0] > 80 &&` form keeps `scrollDown` from running until then.

The tests should pin down behaviour a user sees. Opening a chat reaches its earlier messages by scrolling back. A sent message appears and the server stores it. A pushed message shows in the list preview and at the end of the chat. A socket message shows while the socket count is tracked across pause and resume. The leave button can be reached and tapped. None of these checks should depend on the screen's height any more.